Tests that wait on images Picasso loads on background threads each carry their own polling loop, with different sleep intervals and iteration counts. The goal is one shared wait in the test base class, so these tests wait the same way and are easier to read and adjust.

StartApp and AlbumShareTest each poll by hand. StartApp sleeps 100 ms and advances the main looper with idleFor for 100 ms, up to 50 times. AlbumShareTest sleeps 20 ms and then calls idle(), up to 250 times. Both loops need real sleeping, because Picasso does its work on its own threads, and both need the main looper pumped so the results get delivered. Plain idle() only runs tasks that are already due. idleFor also moves the clock forward, which probably suits Picasso's posted callbacks better. I'd rather have one helper in AppTestBase than keep two loops that slowly drift apart.

The helper, waitFor, takes a BooleanSupplier. It checks the condition before each step, sleeps 50 ms, then idles the looper for 50 ms, for at most 100 rounds, about five seconds in total. It returns quietly when it runs out of rounds, so each caller still has to assert its own condition afterward, as AlbumShareTest already does with assertNotNull. StartApp keeps its extra one-second idle after the wait. It throws InterruptedException, and the callers probably already declare it because they call Thread.sleep today, but that is worth checking.